Province lookups misbehave in two ways. When a query matches no rows, the code still reads a name from whatever object is left over instead of treating it as not found. Each prepared query also leaves the shared statement it came from open, so resources leak across lookups.

The name lookup branches on the row count `size`. Its final `else` assumes exactly one row, relying on `executeV` leaving the last row it read in `obj`. That `else` also catches zero rows, so an empty result still reads `getName` or `getEnglishName` from an `obj` that holds stale or empty data. I'll narrow that branch to `size == 1`. With no match, `name` then probably keeps its initial value, and callers should see not-found rather than a wrong province. A test should pin this down: zero rows must not return the previous lookup's name, and one row must return that row's Thai or English name according to `isThai`.

`prepare` borrows the connection from the static `stmt` and never closes `stmt`. I'll close it in a `finally` right after `prepareStatement`, so it is released even if preparing fails. Because `stmt` is static, I still need to confirm it is recreated before each `prepare` call. Otherwise a second lookup would call `getConnection` on a closed statement. Closing the connection itself would be wrong here, since the returned `ps` still needs it.